The inbox cell no longer builds against the current offer model. The model's accessors use new names now: price value, free-message text, display message, short description, description, available period, end date and the NS offer code type. The cell still calls the old ones. The related utilities, adapters and detail screens have already moved to the new names. The inbox row needs to do the same so the app compiles again. It must keep the same behaviour for action buttons, the expiry ribbon, ticket prices with strike-through originals, and coupon and promotion text.

Today the inbox cell reads offer data through accessors the model no longer has. To decide whether an NS offer keeps its action button, it calls getCodeType. For the ribbon, it calls getExpirationTime and getExpiryDate. For ticket and promotion prices, it calls getPrice and getPriceText. For coupon text, it calls getDescriptionText, getCustomText and getSubtitle. The model now offers getNsOfferCodeType, getAvailablePeriod, getEndDate, getPriceValue, getFreeMessage, getDescription, getDisplayMessage and getShortDescription. MessageUrlUtils, OfferListAdapter and TicketGiftDetailsActivity are moving to the same vocabulary. For example, the gift details screen compares getAvailablePeriod against -1, and the adapter uses getName and getOfferType. So this file just needs to catch up.

I could add deprecated aliases on Offer with the old names. That would keep this file untouched, but it would leave two names for every field. It would also hide the mismatch that the rest of the codebase is resolving. Calling the model's names directly is the cleaner fix, and it matches what the sibling classes do. I'm mapping one to one and not restructuring any logic. That means this is purely a rename, and any behaviour review can happen separately.

Each mapping has to keep its meaning. The ribbon check still hides the countdown whenever the available period is anything other than -1L. The days-until value now comes from getEndDate, and the existing lifetime <= 7 threshold stays. For price, valueIsNone still treats NaN, zero and negative values as no price. That only holds if getPriceValue returns a double, as getPrice did, because Double.isNaN depends on it. I should confirm the return type in the model. The strike-through original price still appears only when the price is below the reference offer's price. That comparison now uses getPriceValue on both sides. Where the text used to fall back to getPriceText, it now falls back to getFreeMessage.

The coupon branch has the fiddliest conditions. The text-only case returns getDescription. The discount-plus-"off" case still fires only when getDisplayMessage is empty and getShortDescription is non-empty. I'm keeping the double-negated StringUtils calls exactly as they are so the branch order doesn't shift. The fallback still prefers the display message over the free message. Promotions do the same when valueIsNone is true, and otherwise they format getPriceValue.

Some things stay as they are. The message type check already uses getMessageType, which MessageUrlUtils is also switching to, and getOfferType and getReferenceOffer keep their names. Once this compiles, I still need to look for other callers of the old Offer accessors among the files I haven't touched. MessageUrlUtils.getOfferDiscount and bindMessageButton are called from here, and they probably already use the new names.

A test should pin down the ribbon: an available period of -1 with an end date three days out shows the countdown, and any other period value hides it. It should cover pricing: a price of 5 against a reference of 8 shows a struck-through 8, while a NaN or zero price shows the free message. It should cover coupons, including text-only, subtitle-without-display-message, and display-message cases, each producing the same text as before. Finally, it should check that only static-code NS offers keep the action button.